The chat screen tells one-on-one chats from group chats by comparing the chat type to the raw numbers 1 and 2. That comparison is spread across the menu setup, status broadcasts, participant management, contact handling and the default read from the launching intent. The adapter that opens a private chat from the participant list also passes a bare 1. Nothing ties these numbers to a single definition, so a typo or a future change to the type values would slip through silently. The chat-type checks should use one shared, named meaning for "private" and "group" everywhere, with no change in behaviour.

Today the activity reads "chat_type" from its intent with a default of 1. It then branches on chatType with literal comparisons throughout. Type 2 gates refreshParticipantsList, addParticipantsToGroup, showGroupMembersList and the group menu. Type 1 gates the personal menu, setting the peer on a newly created chat, and the auto-add-to-contacts logic for incoming messages. It also gates the four "selecting photo/document, taking photo, recording voice" status sends and the delayed requestUserStatus after those statuses are cleared. requestUserStatus itself checks "not 2 and peerId > 0", which is a subtly different condition from "equals 1".

The problem is not a runtime bug but fragility. The meaning of 1 and 2 lives only in the reader's head. The producer side, AdapterParticipantView, hard-codes 1 in two places when it starts this activity. If the numbering ever changes, or someone writes 3 by mistake, the compiler cannot help. The model class ChatMessageItem is the natural owner of these values. I want CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP there, and I'll check whether they already exist before adding them. Every comparison in this activity should then refer to them, and so should both intent producers in the adapter, which needs a models.ChatMessageItem import.

I considered an enum or an @IntDef annotation instead of plain int constants. An enum would force changes to the intent extra and to whatever persists chatType in the database through setChatType, a much bigger change touching storage. Int constants keep the wire and storage format identical while still giving a single source of truth. That is the minimal, behaviour-preserving step. @IntDef could be layered on later.

I must preserve the exact semantics of each check. The "!= 2 && peerId > 0" in requestUserStatus stays a not-group check rather than becoming "== PRIVATE". Likewise the "!= 1" early returns stay not-private checks. Collapsing them would change behaviour for any unexpected type value, and this refactor should not decide that. The default of the intent read must remain the private value, so callers that omit the extra still get a private chat. The constants must equal 1 and 2 exactly, or existing stored chats and server-provided types would be misread.

Other places in the project probably compare chat types numerically too, such as the chat list adapters, WebSocketService, and wherever ChatAPI parses chat_type from JSON. Those still need a look. Migrating them is desirable for consistency, but this activity and the adapter that launches it are the immediate scope.

For tests, I want a simple assertion that CHAT_TYPE_PRIVATE is 1 and CHAT_TYPE_GROUP is 2, so nobody renumbers them casually. Beyond that, an instrumentation or Robolectric check is worthwhile. Launching the activity without a chat_type extra should inflate the personal menu. Launching with the group value should inflate the group menu and allow the participant list. The participant adapter's intent should carry the private value. These pin down that behaviour is unchanged.